Some new resources, one drawable and three strings, now exist in the module, but the R_2 resource-mapping class has no entries for them. Code that looks up resources through R_2 therefore cannot refer to them and will not compile. R_2 should expose these resources like the rest, with each field pointing at the matching R value and placed in the existing alphabetical order, so R_2 stays in step with R.

R_2 is a final class with nested groups, including drawable and string. Each group holds public static int fields copied one-for-one from the matching R entries, such as sensitivity_mid = R.drawable.sensitivity_mid. The fields are not final and are set from R at runtime, so they are lookups rather than compile-time constants. New resources have been added: a drawable shape_device_name_unselected and the strings device_name_error, limit_to_nickname and watch_long_time. R_2 has no fields for them yet, so any caller that looks these up through R_2 breaks. The fix is one field per resource in the right group, each assigned directly from R. This follows the existing pattern and avoids giving the class a different structure. Nearby widget code is also moving from R2 to R for ids, layouts, styleables and drawables, but R_2 is a separate mapping that still needs updating. Whether anything still uses R_2 for these names needs a look.

Each field should go where it sorts alphabetically: the drawable after sensitivity_mid, device_name_error after device_info, limit_to_nickname after learn_more_info, and watch_long_time after waiting_for_confirm. The names must match the real resource names exactly, or the reference to R will not compile. A test, or simply a clean build, should confirm that each new R_2 field equals its R counterpart, for example that R_2.string.device_name_error matches R.string.device_name_error.